Trigger ids are written as bare numbers throughout the app. MainActivity passes 5 to the random trigger generator and pairs the digest and news buttons with 43 and 44. Other classes repeat the same kind of literals. Nobody can tell what a number means, and if the trigger table is renumbered the literals drift apart. Every trigger id should be referred to by a named, shared meaning.

In MainActivity, the triggered audio animation player is built with a RandomTriggerIdGenerator that takes a literal 5. The dynamic response ids for the digest and news buttons are hard-coded as {43, 44}. These ids are paired by position with task indices 0 and 1, and a fixed array of size 2 depends on that pairing. The same kind of literals (0, 1, 27, 44…) also appear in the presenter, the audio preparer and the animation player. I'm replacing them all with named constants on a shared Triggers class, so that every trigger index has one definition. I prefer that to a local constant per class, because the ids have to agree across files. MAX_RANDOM_TRIGGER_INDEX takes the place of the 5, and TRIGGER_INDEX_DIGEST and TRIGGER_INDEX_NEWS take the place of 43 and 44.

The values must stay exactly the same. This is a naming change only, so the constants need to hold 5, 43 and 44, and the comment about 43 pairing with index 0 still has to hold true. The array size of 2 and the loop order are unchanged. A simple test should check each Triggers constant against its old literal. It should also check that MAX_TRIGGER_INDEX is still 44, so the preparer still walks ids 0 to 44.